Several methods in PlaySearchActivity have names that do not match what they do, which makes the player screen hard to follow. The method behind the next-track button and the voice "next" command is named like a refresh handler. The one behind the previous-track button and the voice "previous" command is named like an error-layout update. The share-success prompt is named after a roster update. The setup routine is named as if it only builds the top bar. Please give these descriptive names, and update the comments that mention them. Playback and sharing behaviour must not change.

When the next button is clicked, onClick checks NetworkUtil.isNetworkAvailable and then calls onRefreshClick. That method gets the AudioPlayService and moves to the next position, and its own debug line already calls it "playNext". The previous button does the same network check and then calls updateErrorLayout. Its doc comment says it handles the previous track: a -1 from PlayController shows a toast, and otherwise progress resets to 0 and playback switches. The two voice-command handler classes near the end of the file call these same two methods from handle(String). So every caller means "next track" or "previous track", but the names say refresh and error layout.

Two more names are misleading. onRosterUpdated only shows an AutoDismissDialog with "分享成功". It runs inside the delayed runnable in the share-complete path, after the share window is dismissed, and has nothing to do with a roster. initTopBar calls showSpeechInput and sets up the sound pools besides whatever it does with the title view, so the name is too narrow. The comments in onCreate refer to initTopBar by name. Those comments carry real ordering rules: the title view must be inflated first, and the setup must run before initData. The comments need to keep those rules with the new name.

I rename these in place instead of adding well-named wrappers and keeping the old names. Wrappers would leave two names for the same action, and the confusing names would stay around to mislead the next reader. Three of the methods are public, so before renaming I still need to check for callers outside this file. That includes any reflection or layout onClick attribute that refers to them by string. I expect none, but a compile error is the easy signal for Java callers, while string references would fail quietly at runtime. Inside this file I update every call: the two button branches in onClick, the share-complete runnable, the two voice handlers and onCreate.

Behaviour must stay exactly the same. I do not touch the network checks, the toasts, the 800 ms delay before the success prompt or the order of calls in onCreate. I do not touch the Chinese inline comments either, since they already describe the real actions correctly. showSpeechInput is called both inside the setup method and again in onCreate. That is outside the scope of a rename, so I leave it as it is rather than mixing a behaviour change into this work.

A test should pin down the wiring, not the names. A next click with the network available should advance to the next track, and a previous click should go back one. Both should show the "当前无网络连接" toast when there is no network. The voice handlers should reach the same two actions. A completed share should still dismiss the window and then show the success dialog. If these checks pass and the project compiles, the rename has not changed anything.